The assisted-injection view model factories each refer to a different provider type, such as di.Provider, hq.Provider, injection.Provider or providers.Provider. They should all use Dagger's own provider types. Then the generated-style factories line up with the Dagger runtime and can be wired together.

ShareMembersViewModel_Factory stores its store provider as a di.Provider, takes one in its private constructor and accepts one in its static create method. Its companion ShareMembersViewModel_Factory_Impl wraps itself in a di.FactoryProvider and returns an inject.BaseProvider. Sibling factories import the same concept from hq, injection, inject, providers, provider or internal. That scatter means these classes probably cannot be handed to one another or to Dagger-generated components without adapters. The field, constructor and create now take dagger.internal.Provider. The Impl's createFactoryProvider returns dagger.internal.Provider and create returns javax.inject.Provider, both built with InstanceFactory.create.

I am taking the Dagger types rather than settling on one of the existing homemade names. Dagger's InstanceFactory already covers what FactoryProvider did, so no local wrapper is needed. Every factory importing the old names has to move together, and any remaining references to di, hq and similar packages still need a look. A test should check that create accepts a dagger.internal.Provider. It should also check that the Impl's providers hand back the same factory instance on each get.